The B25 property bill test only goes as far as tapping a month in the tenant's bill list and checking that the detail screen is started with that month's key. It never opens the month's detail screen. So nothing shows that the detail asks the server for the right month, shows its title, or shows the month's total and the rent amount. I want the test to follow through into the month detail and check those totals too.

Today the test builds the bill list, waits for the first page, and taps a row. It then reads the next started intent and checks that it targets PropertyBillDetailsActivity and carries "B-2026-11" as masterKey. That is as far as it goes. If the detail screen sent the wrong key, parsed the reply badly or showed nothing, the test would still pass. The natural place to extend it is right after that assertion, reusing the same intent to build the detail activity. That tests exactly what the list hands over, not a hand-made intent.

I'll stub the PropertyManageRequest namespace's monthBillDetails call with a reply holding a month, total, rent, water and electricity fee. Then I'll set up PropertyBillDetailsActivity from the captured intent and wait for the heading "本月合计(2026-11)". After that I check that the "物业账单" title is present and that the last monthBillDetails request carried masterKey "B-2026-11". The amount check needs care, because the screen probably shows money formatted, not the raw "3000". I'll compare against StringUtils.formatYuan("3000") rather than hard-code a format. That needs the app.util.StringUtils import, and the class comment should now mention the totals.